When the downloaded China address data fails to save, the app still records the new `china_address_version`. The app then treats the address file as current even when it is missing, truncated or stale. The version should be recorded only after the file is saved in full, so a failed save gets retried.

Right now the callback writes the `china_address_version` pref as soon as it has a non-null `CNAddress` with address info, before it opens the file. If `FileOutputStream` creation or `write` throws an `IOException`, the catch swallows it. The version is already stored at that point, so whatever logic compares versions will probably think the local data is up to date. Also, if `write` throws, `close` never runs and the stream leaks.

I move the `putPref` call to just after the write-and-close, still inside the try, so any `IOException` skips it. I wrap the write in try/finally so the stream closes even on failure. try-with-resources would also work, but an explicit finally keeps the structure simple. A close failure also skips the pref, which is what I want.

Tests should check two cases. When the write throws, the pref stays at its old value. When the write succeeds, the pref equals `getCnVersion()`.